The network layer's response handling is full of bare numbers. The HTTP failure callbacks check for 403 to trigger a re-login, and the JSON result parser switches over server codes like 1001, 4012 or 7030, then repeats a long list of them to decide which codes skip the error toast. Nobody can tell what a code means without the comments or the message text, and any change to a code has to be hunted down by hand. The handling should refer to the project's shared result-code definitions by name, with exactly the same behaviour for every code.

Today `NetworkService` hard-codes every server result code. Each of the three request methods has an error callback that shows the network-error toast, calls `pListener.onError`, and calls `LoginUtils.login` when `error.getExceptionCode() == 403`. The result handler reads `code` and `msg` from the JSON. A large switch then either sets a Chinese message or calls `pListener.onSuccess(result)` for the codes treated as success-like: 0, 1007, 1008, 1016, 4002, 4012, 2003, 7003 and 7018. Afterwards, a separate condition lists those same nine codes again to decide whether to toast `msg` and report an error. Because the values appear twice with no names, the switch and the condition can drift apart without anyone noticing.

The project appears to already keep these codes as named constants in `ResultCode` in the app package, and nothing else needs to change. So I only need to import it and swap each literal for its constant: `SESSION_LOSE` for the 403 checks, and `UNKNOW`, `PARAMETER_ERROR`, `PHONE_PASSWORD_ERROR`, `TOKEN_ERROR`, `INQUIRY_TOOMUCH` and so on for the switch cases and the toast condition. I'm not going to redesign the flow. One option would be a lookup table from code to message, and another a set of success-like codes shared by the switch and the condition. Both would change the structure of a method every screen depends on. Here the goal is readability with identical behaviour, so the switch and the explicit `!=` chain stay as they are, just with names.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each `ResultCode` field against the number it stands in for. `SESSION_LOSE` must equal 403, because it is compared to an HTTP exception code, not a JSON code. Several names also don't obviously match their handling, so I have to go by value, not by name. For example, `VERIFY_HIGH_FREQUENCY` is the case whose message says the verification code has been sent, `PHONE_PASSWORD_ERROR` and `TOKEN_ERROR` fall through to `onSuccess`, and `NO_DATA` is handled like a success. I'll keep the existing handling for each value and not reinterpret it from the constant's name.

Switch labels must be compile-time constants. That means every field I use in a `case` has to be a `static final int` with a constant initializer. If any of them is computed or non-final, the build will fail. If two fields happen to share a value, the compiler rejects the duplicate labels. That gives a useful check, but I should look at `ResultCode` before relying on it. The `default` branch and the code after the switch stay as they are.

The toast-suppression condition has to name exactly the same nine codes that currently call `onSuccess`. That means `SUCCESS`, `NO_DATA`, `VERIFY_HIGH_FREQUENCY`, `OPERATION_SUCCESS`, `TOKEN_ERROR`, `PHONE_PASSWORD_ERROR`, `WORK_TIME_REPEAT_FAIL`, `NO_DRUG_PRICE` and `ACCOUNT_BANNED`. Dropping one would make a success-like response also toast and report an error, and adding one would hide a real error.

A test should pin behaviour per code. For each code in the switch, feed a JSON response and check whether `onSuccess` or `onError` fires and which message is toasted. In particular, the nine success-like codes should produce no error toast, and an unknown code should still hit the default path. A separate case should simulate an HTTP error with exception code 403 and confirm that re-login is triggered, while other exception codes do not trigger it.